The shared-link conversion helper in the share utils package can no longer be called as an extension function. It is now reached through a holder in that package and takes the entity as a normal argument. The photo-sharing operation still uses the old import and receiver-style calls, so it does not build. It needs to use the new form, and the shared link it returns must not change.

Today the photo-sharing operation builds its ShareOperationResult in two branches. In both, it converts the network link with sharedLink.toSharedLinkEntity(album.id).toSharedLinkItem(). The first branch is for when addingCollaboratorsResult is present. The second is the fallback, where collaboratorCount comes from configuration.collaborators?.size ?: 0 and successfulRequestNumber is 0. The import points at the top-level toSharedLinkItem in the share utils package. That helper is being moved onto a holder and becomes an ordinary function that takes the entity as a parameter. The old import no longer resolves, and the chained receiver call no longer compiles.

The smallest fix is to import toSharedLinkItem through that holder and wrap the entity: toSharedLinkItem(sharedLink.toSharedLinkEntity(album.id)). toSharedLinkEntity stays a receiver call, since it is not among the helpers that move. Here the entity is never null, so I don't need the ?.let wrapping that a nullable site such as AlbumKit needs. The same rewrite goes to the album-sharing, fetch, edit and SharedLinksImpl call sites. I'll probably also check for other callers of toCollaborator and toCollaboratorItem that still use receiver syntax. A test should pin down both branches: the returned link should equal the converted entity for that album id, and the collaborator counts should be unchanged. The fallback branch still reports the configured count with zero successful requests.